The parallax wallpaper widget's adapter still loads previews through unclear Glide calls on a preview field that the wallpaper item no longer provides as such. Previews should load as bitmaps from the URL that the widget fills in from the server, so the round images appear.

Right now onBindViewHolder calls Glide.with(widget.getContext()).b().Q(item.preview). The b() and Q() calls are unclear names, and the field they read is not the one the widget writes. The widget's show method copies each node's non-null preview into the item's previewUrl. So the adapter should read previewUrl. Using asBitmap().load(...) says plainly what happens: decode the preview as a bitmap and put it into the holder's image. Glide still replaces any pending request on a recycled ImageView, so the comment about recycling stays true.

The rest of the bind stays as it is. The "more" overlay still shows only when i equals wallpapers.size() - 1, and a new WallpaperItemClickListener is still made for each bind. The click listener itself reads getBindingAdapterPosition and does not rely on the item.

One edge case needs care: when a node has no preview, previewUrl keeps whatever the item already held. That value is probably null, and Glide handles null by showing its fallback.

A test should bind a few items and check that Glide is asked for each previewUrl.